In the signup screen's submit handler, the local variable names do not match what they hold. `userName` holds the first name typed into `nameField`. `name` holds the text from `userNameField` that is sent to the server as "categoryRequest". This makes the form easy to misread and easy to break when someone edits it. The names should describe their contents. Signup behaviour must stay exactly the same.

Right now the handler reads `nameField` into `userName` and `secondNameField` into `secondName`, and joins them with a space into `fullName`. It reads `userNameField` into a variable just called `name`, which only feeds the "categoryRequest" parameter. The existing comment already has to warn readers that this value is the category request and that the name fields only feed `fullName`. That warning is needed only because the variable names point the wrong way. I'll rename `userName` to `firstName` and `name` to `categoryRequest`, so the variable matches the key it is sent under. I'm not touching the view fields or layout ids, because that would spread the edit beyond this method for no real gain.

This is a rename and nothing else. `fullName` is still built the same way, and "categoryRequest" still gets the `userNameField` text. The other parameters stay as they are, including "email", "action" and the "newsletter" "1"/"0" flag. The button is still disabled before the request goes out. I need to check that no later part of the method still uses the old names. A test should confirm that the params map sends the `userNameField` text as "categoryRequest", and that `fullName` is the first name, then a space, then the second name.